The home screen's Wi‑Fi header keeps showing the last connected network after a scan reports that nothing is connected but other networks are still visible. It should show "-" and "未连接" in that case, and tapping detail should say "当前未连接Wifi". There are two more problems. A row prompt that the user declines can leave its network behind, so the next gated action, such as detail, shows the wrong network after the ad. Tapping retry while loading stacks a second loading dialog, which then lingers. Users should always see the real current state.

The scan handler in HomeFragment sets connectedWifi, name and state only when it finds a connected entry in the list. A scan that still lists other networks but none connected therefore leaves the old header and the old connectedWifi in place. Detail then keeps offering a network that is gone. The fix is to reset connectedWifi, name and state to "-" and "未连接" before looping over the list, so the loop only overwrites them when it finds a connected entry.

The ad-gated actions share pendingAction, pendingWifi and selectedWifi. When the user declines a row prompt, selectedWifi is left set. When the detail or retry path later finishes its ad, it probably picks up that stale row and shows the wrong network. Clearing selectedWifi wherever pendingAction is set for detail and for the permission retry keeps each action tied to its own target.

Several other things need attention. showLoadingDialog and the tip helpers in BaseFragment and BaseActivity should dismiss any dialog already showing, so a retry tapped during the first load does not leave an orphan loading dialog. BaseAdActivity.showFullScreenAd should call onAdClosed directly when ads are disabled, and otherwise it should set pendingActivityName before calling AdManager. LauncherActivity's delayed initAd handler should be cancelled in onDestroy.

The tests should cover these cases. A retry during loading still leaves the loading dialog hidden after the scan. scan(null, "Cafe") clears the header. Detail after a disconnect shows "当前未连接Wifi". A declined row prompt followed by detail and its ad shows Home's details.